The registration flow is hard to follow because its names say the wrong thing. The type that lists the registration steps is named as if it were a list filter. Four fragments share the "choose school" name, told apart only by trailing numbers, yet only one of them picks a school. The other three are the gender pickers for students, parents and teachers, and the plain, unnumbered name belongs to the teacher's gender picker. Please rename these so each name states what the step or screen does. Registration must keep behaving exactly as it does now.

RegisterActivity keeps its position in `currentStep`, typed as `FilterType`, and `showStep` picks a fragment by `step.ordinal` for ordinals 0 to 7. Ordinal 2 is `ChooseSchoolFragment2`, which is the real school chooser, as `ChooseSchoolCallbacks` and the kind-0 branch of `DispatchRunnable` show. Ordinals 5, 6 and 7 are `ChooseSchoolFragment3`, `ChooseSchoolFragment4` and `ChooseSchoolFragment`. According to the click action's own doc comment, those three are the student, parent and teacher gender pickers. The click action is also misnamed: it is called a school action but only handles gender.

The fix is a rename. The step type becomes a registration-step type. The three gender screens get names for their role. The school chooser takes the plain `ChooseSchoolFragment` name, and the click action is named for gender. One ordering trap: the school chooser wants a name the teacher gender screen holds today, so the teacher screen has to move first. Otherwise the two classes collide, or references end up pointing at the wrong class.

I am deliberately not restructuring anything. The back logic could become a plain `when (step)` with no switch-map lookup, and `showStep` could match enum constants instead of raw ordinals. But this task is about names, and any change to control flow risks altering back navigation. So the switch-map helper keeps its numbering under the new name. SYSTEM, SCHOOL, SEX, YEAR, PARENT_SEX, TEACHER_SEX and INSTITUTION still map to 1 through 7, and a missing constant still leaves its slot at 0. The student branch still maps cases 1 through 4 to IDENTITY, SYSTEM, SCHOOL and SEX. The institution branch still sends cases 6 and 7 to IDENTITY, and anything unmatched still falls back to IDENTITY. The ordinal-to-fragment table has to stay in the same order, with only the class names changing. Ordinal 2 must keep opening the school chooser, and ordinals 5 to 7 must keep opening the student, parent and teacher gender screens.

Every reference has to follow the rename. That includes the click action's `is` checks, the `showStep(...)` calls in `RoleSelectionRunnable`, the school-chosen path in `DispatchRunnable`, the typed-school path and field types in `ChooseSchoolCallbacks`, and the KDoc on RegisterActivity. Layouts, manifests or proguard rules that mention these classes by name still need a look. So does how the tag passed to `findFragmentByTag(backFragment)` is built: if it comes from class names, a fragment restored from an older saved state might not be found and reused. The "chooseParentSex" intent extra keeps its name, because callers rely on that string.

Some edge cases should come through unchanged. Backing out from IDENTITY still starts MainActivity with role "not_login". A parent returning from PARENT_SEX goes to IDENTITY. A role that has not been set yet sends every non-identity step back to IDENTITY. The throwing `else` branch in `showStep` stays for ordinals above 7.

A test should pin down three things. First, the fragment class that each step shows, especially that the school step opens the school chooser and each sex step opens its role's gender screen. Second, the previous step reached by back from every step for the student, parent and institution roles. Third, that the parent extra opens the parent sex step. In the gender click action, a student pick should move to YEAR, while the parent and teacher picks should take their own registration paths.